When the azan server answers with something other than the adhan list, such as an HTML error page, downloading azans never finishes and the user is left waiting. Such a reply should end in the same error alert as a dropped connection, so the user knows what happened.

Parse in DownloadAzan discards everything before "<Adhans>" by calling substring on the result of indexOf. The comment admits the tag must be there. On an error page, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That runtime exception probably escapes the download thread without reaching any error handling, so the screen just hangs. I could catch that exception, or RuntimeException in general, but that would hide other bugs. I would rather check for the tag first and throw an IOException ("no list of adhans"). The caller probably already catches IOException from the connection and shows the error alert, so a bad reply fails exactly like a lost connection. That means declaring throws IOException on Parse and checking that its callers handle it.

The existing startsWith/endsWith check on "<Adhans>…</Adhans>" stays as it is. A reply that has the opening tag but no closing one still goes down that path, which I am not changing here. The test should start a local HTTP server that answers 200 with a short HTML page, point the proxy port at it, open DownloadAzan, and expect the error alert text instead of an endless wait.